Dragging a block of cells with Ctrl held copies them, but the copy does not behave like a real copy. Formulas in the dropped block seem to keep pointing at the original cells, so editing the source area later changes the copy's results. The drop also cannot be undone as one action. A Ctrl-drag copy should place the cells so their formulas follow them to the new position, the same way a copy-and-paste does. One Undo should remove the whole drop. The related drag that shifts cells aside should also undo as a single step.

Today dragDropCells reads each source cell with getCellValue from the source book's active sheet and buffers them all. It then writes every value into a PasteCommand.CellsChange on the target's active sheet. Whatever getCellValue returns is written unchanged. Formula references are probably not adjusted for the offset, so the copy still depends on the original cells. Nothing in that method records an undo step either. The caller gets a Change back, and nothing registers it with the book's undo history.

I want the drop to go through the same path as a clipboard paste. CellDragHelper.prepareDrop in mode 1 moves formulas along with the cells. I feed it a range ClipItem built by PasteHandler.createRangeClip for the source and an Assistant built by PasteHandler.createRangeAssistant for the target. Both are addressed by the book's application, its name, the index of its active sheet, the corner, and height by width. That is better than patching reference rewriting into the hand-written loop, because it reuses the paste logic that already handles copied ranges. After the drop I register the change with EmbedSSUtil.addUndoEdit under the drag-and-drop label, so it becomes one undo step.

The snag is the second method in this class. It builds a ChangeList with a shift change and then appends dragDropCells before calling end. If dragDropCells registers its own undo edit, that drag would produce a nested or duplicate undo entry. So I split the work. A private dropBlock does only the copy and returns a Change that is not yet registered. dragDropCells wraps dropBlock and registers the result. The shifting variant adds dropBlock to its list, calls end, and registers the whole list once under the same label. Whether prepareDrop's flags (the two false arguments) suit both callers still needs a look.

The test should build a copy whose formula refers to cells inside the dragged block, then check the copy's shown value. It then types a new value into the original source cell and checks the copy is unchanged, proving it reads its own relocated cells. Two Undo commands, one for the typing and one for the drop, should leave the destination cell empty, showing the drop is a single step. The source cell should show its original value again, and no error messages should appear.